The login screen's binding class uses names that don't match what they hold. The WeChat login icon is called `clearIcon`. The handler that observes WeChat-button visibility is named as if it watched a loading state. The agreement text sits in a variable called `ViewModelPrice`. The listener on the phone input is named after the prefix field, and a local inside it is called `nameData`. This makes the screen hard to read and easy to break when editing. Rename these to reflect what they are: the WeChat icon, WeChat button visibility, the agreement text, and phone input. Runtime behaviour must stay exactly the same.

Today the binding registers a `MutableLiveData<Boolean>` at local field index 4, and `onLoadingChanged` handles it by setting dirty bit 0x10. When `executeBindings` sees any of 0x70, it reads `viewModel.getWeChatButtonVisible()`, unboxes the value, and sets `clearIcon` to VISIBLE or GONE. The existing comment even says "Loading true shows clearIcon", yet nothing here is about loading or clearing. The view is a WeChat icon, and its click goes to `mCallback3`. Likewise, `ViewModelPrice` is filled from `getAgreementText()` and pushed into `linkText`. Finally, `nameInputBindingListener` is a `PrefixTextListener`, which reads `nameInput` and writes into `viewModel.getPhone()` through a local called `nameData`. Each name points a reader at the wrong concept.

The cause is plain naming drift. The code was probably adapted from another screen's bindings, and the identifiers were never updated. There is no functional bug. The risk is that the next person touching the WeChat button or the agreement link looks for the wrong thing, or wires a real loading state into what is actually the WeChat visibility slot.

I'll do a straight rename and change no logic. Concretely: `clearIcon` becomes `wechatIcon`, `onLoadingChanged` becomes `onWeChatButtonVisibleChanged`, and the `ViewModelLoading*` locals take the WeChatButtonVisible naming. `ViewModelPrice` becomes `ViewModelAgreementText`, and `PrefixTextListener` becomes `PhoneInputTextListener` with `phoneData` inside. Fixing only the comments would be less work, but it leaves the misleading identifiers in every call site. I'm keeping `nameInput` and `ViewModelName` as they are to keep the scope contained, even though the input carries a phone number. That can be a follow-up.

The renamed view field lives in the abstract `FragmentLoginBinding`, so its field and constructor parameter must change together with the implementation. Any fragment code touching `binding.clearIcon` needs a look. The layout id for that view probably has to become `wechat_icon` or equivalent so the field name keeps matching. The listener class has to move to its new name, and the single construction site in the impl gets updated to match.

The bookkeeping must not shift: field index 4, dirty bits 0x10, 0x70 and 0x100, the 0x60 block that sets `linkText`, and the `mCallback3` click listener. If any mask or index changed, visibility updates would silently stop firing. So I'm careful to touch names only, and to keep the `onFieldChange` switch mapping case 4 to the renamed handler.

For tests, I want to confirm four behaviours stay the same. Toggling `weChatButtonVisible` between true and false flips `wechatIcon` between VISIBLE and GONE. Clicking the icon still triggers the third callback. Typing into the phone field updates `viewModel.getPhone()`. And `linkText` shows the agreement text with link movement enabled. A compile across the module will catch any remaining references to the old names.